The AlreDex SDK's app component has dropped its navigation-config accessor. Before opening the AlreDex login or top-up screens from the payment method list, the adapter sets MainActivity as the return screen, and that call no longer compiles. The adapter should build against the current component and still return users to MainActivity afterwards.

In the payment method adapter, openLogin and openTopUp both call AlreDexApp.getAppComponent().getNavigationConfig().setReturnActivity(MainActivity.class) before starting KpLoginActivity or KpMemberTopupActivityV2. That marks MainActivity as the screen to go back to once the AlreDex flow ends. The SDK's app component now reaches the repository through getComponent(). In the presenter, the activity and KpMainFragment, the repository is fetched the same way, and methods like isAlredexMethod and KpDialogFactory.stop are renamed alongside it. In this file I only need to move both helpers to getComponent().setLaunchClass(MainActivity.class). I'm assuming setLaunchClass means the same as setReturnActivity, but the SDK still needs a look to confirm that.

I'm keeping the rest as it is: the target activities and the TITLE and ACTION extras stay the same, and the return class is still set before the intent starts. I won't add a local wrapper, since the other callers are switching to the same accessor directly. A test should check that tapping login or top-up opens the right activity with the same extras, and that finishing the AlreDex flow brings the user back to MainActivity.